The episode-list holder type is scattered across ad-callback holders: AppConstantsHolder.CastListener, ItemHolder, EpisodeViewHolder and a standalone CastListener. These stand for what is really the series episodes adapter's view holder. Callers should all refer to that one view-holder type, so episode casting, resume and stream-opening code depend on the adapter they actually belong to.

In this observer, case 2 casts `this.target` to `AppConstantsHolder.CastListener`, takes `this.extra` as a `MediaItem2` and the observed value as a `Resume`. The target is really the episode row holder from the series episodes adapter, and the name ties it to an ad-callbacks package it has nothing to do with. The cleanest move is to point everything at `SerieEpisodesAdapter.ViewHolder`. Keeping `AppConstantsHolder` as a forwarding alias is possible, but that would leave two names for one type.

The `Resume` handling, including the null check on `imovieTime`, stays as it is. The cast type and the import are the only things that change. Every other user must move in step: the ad loaded and opened handlers read a static `value`, several click listeners cast their holder, and `ItemClickListener` reads `lastPosition`. The holder's fields must match what those users dereference, for example `owner.castButton`, `outer.context` and `outer.settings`. A test should check that case 2 still handles a `ViewHolder` target without a `ClassCastException`.